The adapter code uses generic local and parameter names such as arrayList, obj and collection. They say nothing about what the value holds, so the selection and paging logic is hard to read and review. Rename them to describe their contents, with no change in behavior.

In selectLanguage, the full list is held in a local called arrayList. The loop then marks each QueryState as active only when it is the same instance as the item picked from filteredItems. The name hides the fact that the loop walks the full items list while the choice comes from the filtered list. That distinction is what makes the method correct, so I rename the local to items. I keep the local rather than reading this.items inside the loop, so the loop's structure and the size captured before it stay the same. The identity comparison, the bounds check on index and the save branch stay exactly as they are.

The same clean-up applies to the sibling adapters. The ItemListAdapter constructor parameter becomes parentItems. The pager callbacks name the key item, and WeekCardAdapter uses container, matching its siblings. This is a pure rename, so existing behavior tests should pass unchanged. A test worth keeping asserts that only the chosen item is active, and that an out-of-range index clears every item.